The theme chooser screen talks to AdMob through classes and methods whose names carry no meaning: a field of type `l`, a listener of type `c_2` with a `J()` callback, requests built as `new e_2.a_2().a().a`, and a banner loaded through `c.f.d.o.e_2.a(...)`. Nobody can tell what this code does without guessing, and it is hard to keep it in line with the other activities that show ads. The screen should use the real Google Mobile Ads API and the app's shared banner helper, and its behaviour should stay the same: preload, reload after close, show or fall back to the preview.

Today ThemeChooserActivity keeps its AdMob interstitial in a field typed `l`. `loadAdmobInterstitial` builds it with the context, gives it `AdConfig.themeGoogleId` through `a(...)`, sends a request through `admobInterstitial.a.a(new e_2.a_2().a().a)`, and attaches a `c_2` listener whose `J()` sends the request again and calls `openPreview()`. `showAdmobInterstitial` checks `a()` and calls `a.c()`, or else goes straight to `openPreview()`. The banner comes from `c.f.d.o.e_2.a(this, adLayout, ...bannerTheme..., 50)`. From the shapes and the comment about a fresh request after each dismissal, I read these as the interstitial, an ad listener's close callback, an ad request builder, isLoaded and show. That matches the mapping already used for SplashActivity and ThemePreviewActivity in this same move to the public API.

So the fix is a direct substitution. The field becomes `com.google.android.gms.ads.InterstitialAd`, fully qualified because `com.facebook.ads.InterstitialAd` is already imported. `a(id)` becomes `setAdUnitId`, the request becomes `loadAd(new AdRequest.Builder().build())`, `c_2`/`J()` becomes `AdListener.onAdClosed()`, and the show path uses `isLoaded()`/`show()`. For the banner I call the new `app.ads.AdLoader.loadBanner` with the same arguments and the same `50`. The whole point is to keep behaviour the same, so I don't want to restructure anything while renaming. The order of load-then-set-listener and the reload inside the close callback both stay as they are.

One edge to keep in mind: `showAdmobInterstitial` assumes `admobInterstitial` is not null. That holds only when the network switch took the Google path, and I leave that logic alone. I also need to check that `loadBanner`'s parameter order matches what `e_2.a` took: context, layout, Google id, Facebook id, network, height. I'm inferring that from how it was called. The Facebook interstitial code here stays untouched. The imports of `c_2`, `e_2` and `l` go away, and `AdListener`, `AdRequest` and `AdLoader` come in. The other activities and the Gradle dependency on play-services-ads are moving in the same change, so the build has to resolve these classes.

A test should check four things. When the ad is loaded, picking a theme shows the interstitial. Closing it opens the preview and fires a fresh load. When the ad is not loaded, the preview opens directly. The banner request goes out with the theme placement's ids, network and 50dp height.